At startup the fixed "an2" schema is not always brought to a usable state. If an earlier run stopped after the schema was created but before its data was loaded, a restart finds it Empty or Updating, treats it as already existing, and leaves it unfinished. A restart should finish such a schema. Exactly one initial schema-created event should go out whenever the schema is actually created or completed, and none when it was already Ready.

Right now `SchemaServiceImpl` throws `SchemaExistsException` for every state except NotAvailable, so Failed, Empty and Updating are all treated as done. The bootstrap catches that exception and moves on, which means a half-built schema stays half-built for good. I'll narrow the check so only Ready and Failed count as existing. Empty and Updating then continue into the rest of the multi-step creation, so an Empty schema gets its data loaded. Failed still throws, because I don't want to retry it silently here.

Once Empty can pass through, the event has to move as well. `SchemaBootstrap` currently sends its own `SchemaCreatedEventV1` after `createSchema` returns. If `createSchema` is going to report completion itself, keeping that send in the bootstrap would produce two events. So I'll have `createSchema` send the event through the Camel `ProducerTemplate` it is constructed with. The bootstrap will only call it, and will no longer need the event import. Its comments should say that `createSchema` sends the event and that a schema that already exists throws before anything is sent. The test should inject a recording `ProducerTemplate` proxy alongside the SPI proxy and check the exact call order. From NotAvailable that is `createSchema`, `loadData` and then a single `sendBodyAndHeaders`. From Empty it is `loadData` and then `sendBodyAndHeaders`, which proves there is one event and no second create. Other callers that build `SchemaServiceImpl` with a null template probably need a look.